The registration view model, and several other screens, call the toast and logging helpers through short, unclear names such as `b.a(...)` for toasts, `LogCat.b(...)` for logging and `a_2` for the coroutine scope type. The tooltip, logcat and net libraries expose readable calls for these: `toast`, `LogCat.d`, `AndroidScope` and `withIO`. I want the code to use those names everywhere so it is easier to read and maintain. Nothing the user sees should change: the same toasts, the same log output, and the same registration, email-code and captcha flows.

`RegisterViewModel` validates its inputs before each network call. In the username flow it checks for an empty username, an empty password, a password strength below 2, and an empty captcha code. In the email flow it checks for an empty email, an email that fails `matchesEmail`, an empty email code, an empty password, and a strength below 2. Each failed check shows a toast through `b.a("")`, posts `false` to `registerResult` and returns; the validation in `sendEmailCode` only toasts and returns. The `catch` blocks of the `scopeLife` calls toast the exception message with `b.a(...)` and log it with `LogCat.b(...)`. The username flow also refetches the captcha when the message is "验证码已失效". In `getCaptchaImage`, failures are only logged.

What is wrong is not the behaviour but the names. It is unclear what `b.a` or `LogCat.b` does without looking it up. The same unclear names run through other call sites, such as `a_2` as a scope parameter type and `b { ... }` for background work in `ProxyManager`. The libraries offer `toast`, `LogCat.d`, `AndroidScope` and `withIO` for these jobs, and those names say what the code does.

I will rename the calls directly, one for one, rather than write local wrapper functions around the unclear calls. A wrapper would add code of our own that repeats what the library already provides, and the unclear names would still sit underneath it. I also keep every argument exactly as it is, including the empty-string toast messages in the validation branches. Whether those messages should say something is a separate question worth raising. Changing the text here would mix a behaviour change into a rename.

Some details have to survive the rename. `it.message.toString()` turns a null message into the text "null", and the `"${it.message}"` templates do the same. So the toast and the log line still show "null" rather than failing. The string comparison with "验证码已失效" and the `getCaptchaImage()` call that follows stay in the `catch` block of the username flow. The `finally` blocks still set `registerResult` from whether `AppConfig.instance.userinfo2.token` is non-empty. In `sendEmailCode`, `sendingCode.postValue(false)` stays in its `catch` block.

The same renaming has to happen in every file that uses these names. That covers the comment popup and `ShareNewFragment` logging, the `showRegisterError`, `CaptchaErrorHandler` and `ShareVideoErrorLogger` helpers, `BookSearcher`, `ReadViewModel`, and `ProxyManager`. There the `job` field and the scope parameters change to `AndroidScope`, and the playlist load runs in `withIO`. `ProxyManager` still imports `com.drake.net.utils.a` and chains a `.b { ... }` error handler. I need to check what those map to before deciding whether they belong in this pass. Other files probably use the same names too, so I will search the project for the imports `com.drake.tooltip.b` and `com.drake.net.scope.a_2` and for `LogCat.b(`.

The first check is that the project compiles against the libraries with the new names. Beyond that, a test of `RegisterViewModel` should show three things. Each validation failure in the username and email registration flows still posts `false` to `registerResult` and makes no request. A failure with the message "验证码已失效" in the username flow triggers a new captcha fetch. A failed email-code send resets `sendingCode` to `false`. A throwable with a null message should also go through each `catch` block without crashing.